The weekly rank fragment binds its header views with ButterKnife and never releases them. The fragment can outlive its view, for example on the back stack, so it keeps references to a destroyed header and can leak it. The bound views should be released when the fragment's view is torn down.

Right now bindHeader inflates fragment_myrank_header and calls ButterKnife.bind(this, header), then throws away the result. The @BindView fields on the fragment keep pointing at views from the header after the fragment's view is gone. The fragment instance can live on after onDestroyView, so those fields pin the old view tree and, through it, its context. ButterKnife's bind returns an Unbinder for exactly this purpose. I'll keep it in a field and call unbind in onDestroyView, after super, then null the field.

There are edge cases. bindHeader runs only from the data callback, so the fragment's view can be destroyed before any header is bound. That is why the null check is needed. The header can also be rebuilt on a refresh, which rebinds and overwrites the Unbinder. Only the latest binding then gets released, which is probably acceptable since the fields point at the newest header anyway. The butterknife.Unbinder import is needed. I should still check whether BaseFragment does its own binding. A test should check that after onDestroyView the bound header fields are null and that a second call does not throw.